Connection checking and warning display pass around bare integers as result codes: 0 for a match, 1 for a type-mismatch warning, 2, 3, 10, 11, 12 and 13 for the various errors. The editor's figure container and the warning figure each compare against these literals. Nobody can tell what a check returns without digging through the label-building code, and a typo or renumbering would silently show the wrong colour or message. I want every place that produces or consumes these codes to use named, shared values. The visible behaviour must stay exactly the same.

Right now `checkConnection` in the figure container returns plain ints. It returns 13 when the source or target field is null, 2 when both sides are inputs or both are outputs, and 0 for a sub-key connection or identical types. After the filter loop falls through it returns 3. The callers test for 13 to skip the connection with `continue`, and test for "not 0" to attach a warning at the target field and drop the matching pending entry from `createdFoxConnectionStorage`. `getCorrectLineColor` maps 0 to the correct colour and 1 to the warning colour. The dead-connection and core-not-loaded warning builders hand 11 and 12 straight to `WarningFigure`. On the other side, `getWarningLabel` switches on the same literals to pick the localized message and background colour.

The real problem is that two classes have to agree on a numbering scheme that is written down nowhere. The only hint is a comment in `WarningFigure` that refers to "Code 1". Since `ConnectionConstants` already exists and is imported by `WarningFigure` for `getDataTypeName`, that class is the natural home for named codes. Both files can reference `MATCH`, `WARNING_inputAndOutputNotSameType`, `ERROR_inputToOutput`, `ERROR_notConnectAble`, `ERROR_nodeAlreadyExist`, `ERROR_deadConnection`, `ERROR_coreIsNotLoaded` and `ERROR_sourceOrTargetNotFound`. I considered an enum instead, but `WarningFigure`'s constructors take an `int` code. The check results also flow through `getCorrectLineColor(int)`, so switching to an enum would widen the change considerably. Named int constants keep every signature intact and make this a pure readability refactor.

The constants must carry exactly the values the literals had: 0, 1, 2, 3, 10, 11, 12 and 13. Anything else quietly changes which branch the label builder takes. I need to confirm that `ConnectionConstants` defines them with those values, and adjust it if it doesn't. I also keep the existing `!(x == ...)` shape in the callers rather than rewriting the conditions, so the logic is untouched. The 1 result comes from somewhere in the filter-matching section of `checkConnection` that I am not rewriting here. That part, and any other producer of these codes elsewhere in the project, probably still needs a look for stray literals. The code 10 for "node already exists" is only consumed in `WarningFigure` as far as these two files go, so its producer should be found and converted too.

A few edge cases matter. The "?" object-id branch for dead connections still reads the info string split on ";", and only the code argument changes. The info/yellow background is chosen for codes 12 and 1, and that pairing has to survive with the named constants. `getCorrectLineColor` has a first branch above the 0/1 comparisons that I leave as is, and any code other than 0 or 1 still falls through to whatever it returned before.

Besides `FigureContainer` and `WarningFigure`, the constants class itself is the only other thing that needs to change. There are no public signatures to update.

A test should pin the numeric value of each constant to the old literal, so a future renumbering is caught. `checkConnection` should return `ERROR_sourceOrTargetNotFound` for a null field, `ERROR_inputToOutput` for two inputs, and `MATCH` for identical types. `getCorrectLineColor` should map `MATCH` and `WARNING_inputAndOutputNotSameType` to the correct and warning colours. `getWarningLabel` should produce the same localized text for each code as before.